In the talk show list, paging misbehaves. When a load-more gets no answer, the "No Internet." snackbar appears, but the next attempt asks for a later page, so a page is silently skipped. Rows that do arrive on load-more may not show up until something else refreshes the list. A full reload can keep stale rows and a stale offset. The update receiver is registered once per created view but released only when the fragment is destroyed. Paging should resume exactly where it stopped, new rows should appear at once, and reloads should start clean.

Right now the fragment keeps an `offset` that starts at 0. Each load-more raises it by 10 before the request is sent, and nothing lowers it again. When the callback ends in the "No Internet." branch, the offset has already moved on, so the next scroll asks for the page after the one that never arrived. In the success branch, the loop appends `TalkShow` objects to `items`, plus a null ad slot whenever the size is a multiple of 6 and above 1, but it never tells the adapter. The new rows therefore stay invisible until some later full notify. `loadTalkShows` also leaves `items` and `offset` as they are. It is probably reached again from retry or from the update broadcast, and a second load would then build on the old list and the old offset.

My fix is to give the 10 back in the no-answer branch only. The "End of the list." branch keeps the raised offset, because the server did answer there. For the appended rows I record `items.size()` before the loop and call `notifyItemRangeInserted` with that start and the count afterwards. That count includes the null ad slots the loop adds. A full `notifyDataSetChanged` would also work, but it rebinds everything and loses the insert animation, and the range call is precise because appends only happen at the end. If the server returns an empty array, the range is zero, which should be harmless. `loadTalkShows` now starts with a fresh `items` list and an `offset` of 0. Before relying on that, I need to check that the adapter is created against the new list after the first load, not against the old reference.

The receiver is registered in the view-creation path, so each new view registers it on the activity again, while `onDestroy` unregisters it only once. I am moving the unregister to `onDestroyView` so the two calls pair up across back-stack round trips. The existing null check and reset still guard against unregistering twice. I should check that anything else torn down in `onDestroy` does not depend on this ordering.

The same paging pattern exists in the other list screens: latest columns, latest videos, video comments, columns by columnist, and videos by talk show. Each needs the same offset give-back and range notify, so that all of them behave the same way. Tests should pin down several things. A failed load-more followed by a retry must request the same offset. A successful page must grow the adapter count by the appended rows, ad slots included. A reload must start from offset 0 with only fresh rows. Recreating the view must leave exactly one registration of the receiver.